The registration screen's code calls its account parameter "mail" throughout. That holds for the request-code path, the submit and verify path, the stored pending account, and the onVerifySuccess callback that the host activity and tests implement. Yet the value is checked with isValidAccount, and the errors speak of an "account". Readers take it to be an email address when it is a generic account. Please rename it so the fragment, its callback interface, the activity's implementation and the test listener all use consistent "account" naming. Behaviour must stay exactly as it is.

In RegisterOneFragment, requestCode, requestCodeAsync, submitRegister, registerAsync and verifyRegisterCode each take a String named mail. The value is validated with TextViewUtil.isValidAccount. The error helpers are showEmptyAccountError and showInvalidAccountError. In verifyRegisterCode's onResponse the value is stored into pendingAccount, and the Javadoc says "account" too. So the only place "mail" shows up is the parameter names, plus the onVerifySuccess(String mail, int type) signature in the RegisterOneCallback interface. The mismatch is purely a naming one. It misleads anyone reading the flow into thinking only email addresses are accepted.

I'll rename every one of those parameters and the lambda captures to account. That means sendVerifyCode(account), verifyRegisterCode(account, code), and pendingAccount = account. In the interface the parameter becomes account. I'm keeping it a rename only. Changing types, or bundling the account into some value object, would go beyond what the inconsistency calls for and would alter call shapes that other code depends on.

I must keep argument order intact in the registerType == 3 branch. doRegister takes the code first and the account second, as the comment there notes, so that call becomes doRegister(code, account). registerAsync keeps account before code. I also leave the comment about pendingAccount being set before StatisticsReporter.parseCheckCodeResult(41, ...) alone, along with the ordering it describes. That assignment still has to come first, because the flag 41 broadcast reads pendingAccount when it calls onVerifySuccess.

Java doesn't force implementers to match interface parameter names. Even so, I'll update the callers for consistency. RegisterActivity's onVerifySuccess puts the value under KEY_ACCOUNT in the result intent, so its parameter becomes account. The anonymous RegisterOneCallback in RegisterActivityTest gets the same rename. Other implementers of RegisterOneCallback elsewhere probably exist only in these two places. I should still search the project to be sure, though nothing would break if one were missed.

No new test is needed, since behaviour is unchanged. The existing RegisterActivityTest listener, which records "verify " plus the type, should keep passing and confirms the callback wiring compiles and fires as before. It's also worth confirming by a build that the lambda captures still resolve. The parameters remain effectively final, so they will.